Some parameter names in the timing class do not say what they mean. In misura the wrapped task is called "vero", and in registra the flag that marks the outermost measure is called "tetto". The tick-sorting code also carries a redundant cast on its comparator lambda. I want clearer names and no needless cast, so the code reads honestly and is easier to maintain, with no change in behaviour.

In Tempi, misura wraps a Runnable named "vero". It times the run, and because fine sits in a finally block, a task that throws is still measured. The name "vero" ("true") says nothing about the value, which is simply the task to run, so I'll call it "compito". In registra, the boolean "tetto" decides whether the duration is added to sommaTick. The Javadoc already says it marks the outermost measure, the only one that counts toward the tick total. "esterna" names that directly, so the doc and the parameter will match. Both are purely local renames: callers pass arguments by position, so nothing outside these methods needs to change. The existing comment about per-voce totals overlapping still applies.

In the report, ordinate.sort casts the lambda to Comparator<Map.Entry<String, Voce>>. The target type already comes from List<Map.Entry<String, Voce>>, so the cast adds nothing. Dropping it also leaves the Comparator import unused, and I'll remove that import. The ordering is untouched: descending by totale, via Long.compare(b, a). Other files are getting similar naming cleanups in the same pass. No new test is needed beyond the existing ones. If any exist, they should confirm that nested measures do not double-count in sommaTick and that the descending report order stays the same.